The clear-filters action on the TorbeRex filter screen no longer compiles against the fragment. It reaches the shared view model through an accessor form the fragment no longer offers, and it calls the flow's emit-style `j` without its import. Clearing filters should build and reset state as before.

Right now `ClearFiltersAction` gets the view model by calling `fragment.getSharedModel()`, and it does so twice. It then calls `vm.filterStateFlow.j(cleared)`, but the file has no import for that `j` extension. `j` is an unclear name that lives in `androidx.lifecycle`. The apply action and the fragment now read the model through the `sharedModel` property, so I'll switch both call sites here to `fragment.sharedModel` and add the `androidx.lifecycle.j` import, the same one `ApplyFiltersAction` uses. I'm keeping the body as it is otherwise.

The logic stays the same. A single empty `FilterState` is assigned to `appliedFilterState` and also pushed into the flow, so unlike the apply path, which emits a copy, both hold the same instance. After that, `updateFilterItems` and `syncFiltersFromState` run. I'm not introducing a copy here, because the comment describes sharing the instance as intended. A test should check that after the action runs, `appliedFilterState` and the flow's value are both the empty state and that the filter items are rebuilt from it.